The restaurant model exposes a value called the delivery minimum amount, but it is filled from the server's number-of-days-for-scheduling-order key and is used to build day tabs and to decide whether the menu must be reloaded. The menu page hides its search box and header based on this value, and its code and comments talk about a delivery minimum. That is misleading to anyone reading or changing the menu screen. The value and every place that reads it should be named for what it is, scheduling days, with the menu page behaving exactly as it does now.

The menu page reads `getDeliveryMinAmount()` in four places. When a cached, unexpired restaurant is reused, and again after the menu loads, the search box is shown only if the value is 0. The header is hidden when the value is greater than 0, and that check reads `this.restaurant`, so it depends on the field being set first. `updateSearchVisibility` hides the search box in search-only mode or when the value is positive. The comments describe all of this as a delivery minimum. However, the data layer stores the `numberOfDaysForSchedulingOrder` JSON key into this field, and elsewhere the value feeds day labels and day names. So the conditions are right, but the name is wrong.

The model already has `getNumberOfDaysForSchedulingOrder()`, but I won't switch the callers to it. It returns the raw `Integer`, which can be null, and comparisons like `== 0` or `> 0` would unbox it and fail on a restaurant with no value. The old getter defaults null to 0, and the menu page relies on that. So I'm keeping that defaulting behaviour under a new name, `getSchedulingDays()`. The field, the constructor parameter and the setter are renamed to match the scheduling-order naming. I'm rewording the comments here to say "scheduling days" and keeping the note that the header check depends on the field being assigned first.

Other callers have to move in step: the DAO's cursor and JSON readers, the menu loader's reload and timing logic, the home-made day tabs, and `isDeliveryAvailable`. Any remaining reference to the old getter or setter should probably be searched for. A test should show that nothing changes in behaviour. A restaurant with a null or zero value keeps the search box visible and the header untouched. A positive value hides both. Search-only mode hides the search box whatever the value is.